When I scroll the brands list, a brand with a missing name, opportunities or category sometimes shows another brand's text in that field. Recycled rows keep old values. Every row should show only its own brand's data, and a missing field should appear blank.

In onBindViewHolder of BrandsAdapter, each text view is set only when its value is non-null: brand.getName(), brand.getFormattedOpportunities(mContext) and brand.getCategory(). Because RecyclerView reuses view holders, a holder that earlier displayed a brand with a name still holds that text. When it is bound to a brand whose name is null, nothing overwrites it, so the stale value stays on screen. The same happens with opportunities and category.

The fix is to give each of the three checks an else branch that sets an empty string, so every bind writes every field. I'm keeping the null checks rather than passing the values straight to setText, because that keeps the existing structure and the behavior stays explicit. The existing comment says getFormattedOpportunities is called twice per bind; that is left as is. A test should bind a holder to a fully populated brand, then rebind it to a brand with null name, opportunities and category, and assert that all three text views are empty.